The comments in PkiController describing the CA/CRL list rows still say each row map holds a CacrlItem. The object stored under the row key is now a click listener. The comments should name the actual type, so anyone reading the adapter and binder setup is not misled.

refreshCacrlList clears cacrlData and rebuilds it from the store, and its javadoc says each row map holds a CacrlItem under the key named in cacrlKeys. The static block that sets up the SimpleAdapter says every view gets the same CacrlItem. In that block, every entry of the key array is "cacrl_vpn", so each view id resolves to one shared object and the view binder decides what each view shows. The class that object belongs to is now CertDeleteClickListener, so both comments name a stale type.

This is a comment-only correction. I only swap the type name in both places and keep the explanation of index pairing and the binder's role, since that part still holds. The VPN list screen's comment gets the same kind of fix, renaming ProfileItemListener to ProfileClickListener. Behaviour is unchanged, so no test is needed. A compile check is enough.